The group info banner loads its images through cryptic single-letter calls that nobody can read or safely maintain. It should use the standard, readable image-loading API while keeping the same behaviour: the banner drawable while loading and on failure, and a centre-cropped image.

Today, each banner item in GroupInfoBannerView gets its image through `l.c(context).a(bean.img)`, followed by `.d(...)` and `.j(...)` (both with `R.drawable.img_group_info_banner`), then `.g()`, and finally `.a(imgBg)`. The import is `com.bumptech.glide.l`, so this is Glide behind names whose meaning is unclear. The same style turns up in GroupInfoActivity, where `l`, `a_2` and the `TabLayout` single-letter methods are used, so I'm converting those in the same pass. Other callers of these names probably need a look too, or the build breaks once the import changes.

I'm rewriting the call as `Glide.with(context).load(bean.img)` with placeholder, error, `centerCrop()` and `into(imgBg)`. Both drawable slots take the same resource, so it doesn't matter which letter meant placeholder and which meant error. I'm not adding a new wrapper, since the other new adapters already call Glide directly. A test should check that the banner shows the default drawable when `bean.img` is null or fails, and that the loaded image is centre-cropped.